The sliding menu starts dragging on the first move event after a touch goes down. A tiny jitter, or a mostly vertical scroll, drags the content sideways. Touches outside the edge margin do the same when the touch mode is not full-screen. Dragging should start only on a clear horizontal swipe from an allowed area.

Right now every ACTION_MOVE in onTouchEvent computes delta from mLastX, sets mDragging to true and moves the content. Nothing checks how far the finger has travelled, in which direction, or where it went down. So a vertical scroll or a small wobble turns into a drag. I want a gate that runs only while mDragging is still false. It checks the horizontal distance from mDownX against mTouchSlop, and requires that distance to be more than twice the vertical travel from mDownY. It also checks that the gesture is allowed: the menu is already open, mTouchModeAbove is TOUCHMODE_FULLSCREEN, or mDownX is inside mMarginWidth. If any check fails I return true, so the move is consumed and the stream stays with this view.

When the gate passes I reset mLastX to the current X. That way the first delta starts from where the drag is recognised, and the content does not jump by the slop distance. I still need to check that mDownX and mDownY are set on ACTION_DOWN and that mDragging is cleared on up or cancel. Tests should cover three things. A move within the slop does nothing. A vertical-dominant move does nothing. A touch outside the margin in non-fullscreen mode with the menu closed never drags.